The error-log writer in app.database implements an interface called c0_2 and calls a method named L on a d0_2. These names are unclear, so nobody can tell what the writer does without tracing it. It should read as an ordinary Realm transaction, with no change in behaviour.

Today ErrorLogWriter implements c0_2. Its execute takes a d0_2, calls L(ErrorLog.class) to get a new ErrorLog, stamps error_created_at with new Date() and sets the error code. The only clue to what those names mean is how they are used. A single-method callback that receives the database handle looks like a transaction, and L behaves like object creation. I will write the class against Realm's own types: implement Realm.Transaction, take a Realm, and call createObject. I could keep the odd types and add an alias or a comment, but that keeps the indirection and still depends on names nobody can explain.

Behaviour must stay as it is. The date is taken inside execute, as the class comment promises, and the error code is set from the field. The sibling writers, cleaners and updaters in this package use the same types and short query calls (f0, g, i, m, n, b, h, a), so I am converting them in the same pass. Callers that hand these objects to the database probably need a look too. A test should run the writer against a test realm and check two things: exactly one ErrorLog exists with the given code, and its timestamp falls within the window of the execute call.